Calls to UI.text pass the text style as a bare number (2, 3, 4, 5), so nobody reading a screen's code can tell which style a label gets, and a typo would still compile quietly. Every call site, MeiFragment included, should name the style it wants (heading, body, small) so the screens stay readable and consistent.

Right now MeiFragment builds its monthly table with UI.text(c, …, 3) for each line's name and UI.text(c, …, 5) for the footnote about receitas and nota fiscal. The number is a style level, but the code does not say what 3 or 5 mean. The same magic numbers show up in Lanc, Veiculos, QuadroFragment, IndicadoresFragment and the other screens. The fix is to give the levels names on UI (H2, H3, BODY, SMALL) and replace each literal with the matching constant. An enum would be stricter, but that would change the signature of UI.text. Named int constants keep the signature as it is, so every call site can move over mechanically without changing behaviour.

For this file, 3 becomes UI.H3 and 5 becomes UI.SMALL. The padding stays as it is. Before I rely on a straight one-to-one mapping, I need to check that each constant's value equals the literal it replaces, because any mismatch would change how the screen looks. I also need to sweep the remaining UI.text callers for leftover literals, including conditional ones like sub ? 4 : 3 in PlanoContasFragment. There is no logic change here, so a compile plus a visual check of the MEI screen is enough.